The measurements health test screen, a chart header with tabs, has no way to be inflated through the confirmation-dialog binding. Callers have to look up the header, chart, tab strip, title and no-data text by hand. We want that binding to inflate the measurements test layout directly and hand back all five views. If any required view is missing from the layout, it should fail at once with an error that names the missing view ID, not a vague crash later.

ConfirmationDialogBinding already offers several layout variants, each fed into the same constructor that takes a LinearLayout root and five child views. The measurements layout, content_measurements_test, needs one more entry point. It has to inflate the layout without attaching, add it to the parent only when attachToParent is true, and look up header_assistant, line_chart_measurements_info, tab_layout_tabs_fragment, tv_health_test_not_data and tv_health_test_title. The constructor slots fix the mapping: the no-data text lands in primaryButton and the title in secondaryButton. That is not obvious, so I document it on the method. The separate bindings built alongside, such as StrengthTestBinding, use dedicated classes. I reuse this class instead so existing callers keep one type. I still need to check that no other static inflate with the same (LayoutInflater, ViewGroup, boolean) signature already exists here, because Java will not allow two.

For edge cases, the root is cast to LinearLayout, which assumes the layout's root element really is one; that needs a look. Passing attachToParent true with a null parent would fail in addView. The lookups run in a fixed order, and the first missing one is reported. Its resource name is resolved and thrown as a NullPointerException starting "Missing required view with ID: ". A test should inflate the layout and check that each field holds the expected view, especially the primaryButton and secondaryButton swap. It should also confirm that a layout lacking one of these IDs produces that message with the right name.